Test classes in the app suite share one stub server. The first class starts it, and later classes quietly reuse whatever state earlier classes left behind. Each test class should start from the server's seed data and stay independent of the order in which classes run.

Right now AppTestBase's @BeforeClass calls StubServer.start(18760) and swallows the BindException when an earlier class (another Robolectric sandbox) already holds the port. So the first class's server lives on. Every later class talks to it, including whatever that earlier class changed. Test outcomes can then depend on class order. I would rather give each class a fresh server seeded the same way than hunt for per-test resets.

I keep the handle that start returns in a protected static server field so subclasses can reach it. An @AfterClass then calls server.stop(). With the port freed at the end of each class, the next start binds cleanly, so the BindException catch and its import go away. A bind failure now surfaces as a real error instead of being masked. I probably need to check that StubServer.start really returns the instance and that stop releases the port promptly. A test should show that data written in one class is absent in the next.